Tapping the Facebook row on the login screen does nothing today, because the row has no listener. Users who can't or won't use the native Facebook button have no way to sign in with Facebook. Tapping the row should open the web Facebook login page. The token that page returns should log the user in and close both screens.

In LoginFragment only the login, register, quick-login and forget controls get the fragment as click listener. The Facebook row, loopin_ll_to_facebook, gets none, so its onClick branch is never reached. The LoginButton inside the row logs in natively through its own callback, so that path stays separate. Registering llFacebook with the same listener is the smallest fix. It reuses whatever onClick already does for that id, which probably launches ViewUrlActivity with a resultUrl. I still need to check that the branch exists and what it passes.

The test in AccountJobsTest should pin down the whole flow. Clicking the row should start an activity whose resultUrl is the server's /fblogin/page. The test then builds that ViewUrlActivity and feeds a token through the "jsObject" JavaScript interface's fbAccessToken. After that, both the page and the login activity must finish, and the logged-in UserDao uid must match the user the server maps to that token. Starting the activity is asynchronous, so the test polls with waitFor instead of asserting right away.